If a TLS probe is halted after its socket is connected but before the TLS handshake starts, the operation still goes ahead with the handshake. A halt requested at that point should stop the probe right away, close the socket and report that it was aborted before the handshake.

Right now the run method assigns the connected socket to intSSLSocket inside a block, logs "Start handshake." and carries on into the handshake, whatever extHalt says. So a halt that lands between connecting and handshaking is not honoured until later, and the socket stays in use. The publishing of the result also synchronizes on resultBuilder, while the rest of the class probably guards shared state such as intSSLSocket and extResult with isMonitor. That makes the locks inconsistent.

Inside the block where intSSLSocket is set, I'll check extHalt. If it is set, I close the socket and log any IOException with appendBuffer without rethrowing, clear intSSLSocket, set a ProbeTlsOperationException with "Aborted before handshake." on extResult, call isTask.halt() and return. The handshake code moves into its own block after that. I'll switch the final result publication to synchronized(isMonitor). It still needs a look whether the block that assigns intSSLSocket already holds isMonitor. A test should set halt before the handshake and check that the socket is closed, that no certificates are reported and that the result carries the abort exception.